The request and communication classes carry several misspelled public names: querySameExecutingRueqest on the request manager, setCompator on IRequest and RequestBase, getDefaultCommuicator on the communicator manager, the STATUS_CODE_ERROR_UNKNOW constant, and createHttpReqeust on RequestBase. These typos leak into every caller, make the API hard to search and easy to mistype, and look careless. I want every one of these names spelled correctly across the library, with all callers updated and behaviour left exactly as it is. Misspelled local variables, such as requestListenerWraperList, should be fixed at the same time.

In RequestManager, checkSameExecutingRequest calls querySameExecutingRueqest to find an equal request already in flight. That is a public method that does a linear scan using equals(). notifyWaitListener and addWaitListener both work with a local list named requestListenerWraperList. The logic is sound: notifyWaitListener takes the wait list out and removes the executing request inside one synchronized block, then calls the listeners outside it. Only the spelling is wrong, so I want a pure rename that leaves the locking and ordering untouched.

The typos are not confined to this file. IRequest declares setCompator(Comparator<IRequest> compator), and RequestBase implements it. RequestBase also has createHttpReqeust in a private no-argument form and in a protected form that takes a URL, and it calls CommunicatorManager.getDefaultCommuicator(). CommunicatorBase defines STATUS_CODE_ERROR_UNKNOW and uses it as the initial result code in communicate. I want these renamed together, because a rename on only one side of an interface or override breaks the build. While I am in executeFinal, I can return the communicate result directly and drop the temporary variable. That does not change behaviour.

I could keep the old names as deprecated aliases that forward to the new ones. That would help callers outside the library, but it would also leave the typos in the public surface. I also do not know whether there are external consumers. I will do a clean rename, and I still need to search the whole project for every caller.

The edge cases I have to check are subclasses and references I could miss. Any subclass that overrides the protected createHttpReqeust(String) would silently become a separate method rather than an override, because no annotation would catch it. I will grep for the old spelling and check for @Override on overrides. The same applies to implementers of IRequest, which must rename setCompator, and to code that compares status codes against STATUS_CODE_ERROR_UNKNOW. Its value of -1 stays the same, so stored or logged codes keep their meaning. Log message text that mentions the method names should be checked as well.

Compilation is the main guarantee. A test should also pin down that checkSameExecutingRequest still spots an equal executing request through querySameExecutingRequest, including under a custom comparator set through setComparator. It should confirm that notifyWaitListener delivers to each waiting listener once and clears the maps. Finally, it should confirm that communicate still reports -1 when an unexpected exception occurs.